AmountReader3 still builds a CartPrices.SubtotalIncludingTax. The cart-prices model it belongs to now goes by BasicCartPrices, and that type's nested subtotal class exposes its companion and field list under different names. The reader should produce BasicCartPrices.SubtotalIncludingTax, so that the section mapper reading the image field with it gets the type it expects and the code compiles.

Today AmountReader3 gets the companion and the FIELDS array from CartPrices.SubtotalIncludingTax. It reads __typename from fields[0] and checks it is non-null. It then reads fields[1] with readDouble and constructs a CartPrices.SubtotalIncludingTax from the two values. The section mapper now reads fields[2] with AmountReader3.INSTANCE and types the result as BasicCartPrices.SubtotalIncludingTax, so the old target no longer fits.

I am switching the companion to BasicCartPrices.SubtotalIncludingTax.COMPANION and the field array to RESPONSE_FIELDS, typed as p3.p_2[] to match the other mappers. I am not bridging the old type with a cast or a second class, because the other readers here are being retargeted the same way. I am updating the doc comment too. The behaviour stays the same: __typename is still required, and the double stays boxed and may be null. A test should feed a reader with a typename and a null amount and check that the result is a BasicCartPrices.SubtotalIncludingTax holding that typename and a null value. It should also check that a missing typename fails the not-null check. Any remaining references to CartPrices.SubtotalIncludingTax elsewhere still need a look.